The VIP pay helper is out of step with the rest of the payment module. After a successful payment it still clears and reloads goods through IapModule's old cache, and it still reports the payment through the old tracker object. Both have been replaced elsewhere. The helper should go on doing the same things after a payment succeeds: drop stale goods, show the success toast, fetch fresh goods, report the payment, and find the pending goods when VIP is rechecked. This time it should use the current module APIs so the payment flow builds and behaves as before.

Both success paths in VipPayHelper do the same steps in this order. They clear IapModule's goods cache, show the pay_success toast, clear VelreZoPayRepo's cache, preload goods again and then invoke the success callback. The comment says the clear has to come before preloadGoods so the reload fetches fresh goods. reportPayEvent sends the payment through PayTrackReporter.trackPay. resumeVipCheck picks the last tag from VelreZoPayRepo.getTags() whose goodsId matches pendingGoodsId and reports its price, using 0.0 when the price is missing or cannot be parsed.

The module around this file is changing. GoodsPreloader now has clear(), which calls VelreZoPayRepo.clearCache(), and it has preloadGoods(), which runs preLoadGoodsList(). VipPayJsBridge already imports top-level reporting functions from app.gson in place of PayTrackReporter. So I switch the two cache calls to IapModule.requireInstance().preloader and keep the clear-before-preload order. I also replace the tracker call with reportPaymentSuccess, passing the same five arguments. I still need to confirm that IapModule exposes preloader and that reportPaymentSuccess takes these parameters in this order. VelreZoPayRepo.clearCache() now runs twice, once inside preloader.clear() and once directly. I keep the direct call so the sequence stays readable and nothing else moves.

The tags list probably no longer holds only VipGoods. The preloader now parses groups into VipGoodsGroup, so I narrow the list with filterIsInstance<VipGoods>() before matching by goodsId. Tags of other types are then skipped, and the last matching VipGoods still wins. A null list or no match still leaves goods null, so 0.0 is reported. Tests should check three things. First, the success order: clear, then toast, then preload, then callback. Second, the report receives the same source, scene, goodsId, price and channel as before. Third, the lookup ignores tags that are not VipGoods, picks the last match, and falls back to 0.0.